The history-orders screen works, but its code is hard to read because of vague names. The static accessors take a parameter called just "m". The loop over historyOrders names each row "inputStringSplitted". The address formatter builds "part1" and "part2" that don't say which is the entrance and which is the house number. The context menu passes bare zeros for its group and order arguments. I want these renamed or replaced so their meaning is obvious, with no change to behaviour. That makes later fixes, especially around skipped rows and selection indexes, less error-prone.

The static helpers getLabel, setSelectedIndex, getSelectedIndex and getSelectedOrder each take the activity as a parameter named "m". That reads like a field prefix rather than the object being accessed. I'll call it "activity". Only the parameter name changes, so callers of these static methods are unaffected. getSelectedOrder deserves the most care. It maps the list position selectedIndex back to the historyOrders index through the "index" entry of the item map. I'll keep that expression exactly as it is and only swap the name.

In the loop that fills the list, each app.historyOrders[i] is bound to "inputStringSplitted". That name describes how the array was once produced, not what it is. "row" matches the comment about rows with at most one field being skipped. The condition stays length <= 1 with continue. I still need to check the rest of the loop body for every use of the old name. Any I miss won't compile, so a build will catch them.

formatAddress is the subtle one. part1 holds ", " plus podezd, and part2 holds " д. " plus dom, yet the return concatenates street, then part2, then part1. The numbering works against the output order. Renaming to podezdPart and domPart makes the return read as street, domPart, podezdPart, which is the documented "д. 5, 2" shape. I must not swap the order during the rename. I considered reordering the declarations, but keeping the structure minimizes risk.

In onCreateContextMenu, the first and third arguments of menu.add are currently 0. I'll use Menu.NONE, which is probably already imported since the activity builds menus. If it isn't, I'll add the import. Menu.NONE is 0, so behaviour is identical. The item id stays 1, and whatever handles it should keep matching.

A test should pin formatAddress: a street with both parts empty, only dom, only podezd, and both. It should also check that getSelectedOrder still returns the historyOrders index, not the list position, when a short row is skipped.